The sub-item list has two display bugs. With a theme whose default text colour is white, normal rows can pick up the hidden-item colour after scrolling, because recycled rows no longer get their original colour back. Also, after the list is refilled with new data, later edits and lookups can work on a different list from the one the adapter shows, so the list on screen and the data drift apart. Both should behave consistently.

Right now defaultTextColor starts at -1, and both getView and getDropDownView capture the text colour from the first view only while the field is still -1. But -1 is a real colour int, opaque white (0xFFFFFFFF). If the theme's text colour is white, the field never looks captured, so every later call re-captures it. A recycled view can still carry the hidden style's colour, and that colour then becomes the "default" used to restore unflagged rows. Comparing against some other magic number has the same flaw, because any int is a valid colour. So I'll add a separate boolean, mDefaultColorCaptured, set it on the first capture in both methods, and keep defaultTextColor as a plain value.

replaceAll calls clear() and then reassigns mItems = data before addAll(mItems). mItems is probably the list handed to the ArrayAdapter constructor, so clear() empties it. The reassignment then points mItems at the caller's list while the adapter's own list holds a copy, and later edits and lookups through mItems miss what is displayed. The fix is to drop the reassignment and just addAll(data), so mItems stays the shared backing list. I'll update the doc comments on both. Tests should check that a white default colour is captured once and restored on recycled rows, and that after replaceAll, changes made through mItems show up in the adapter's count and items.